The buffer converters, starting with the one for IcpTransferOutcome, call helpers with unclear names for their null checks and for the charset they use to encode and decode strings. A reader cannot tell from the call site which check runs, what it throws, or which encoding goes on the wire. I want these calls to use the standard Kotlin runtime null-check helpers and the standard UTF-8 charset constant, so the code reads plainly. The byte layout, the allocation sizes and the error behaviour must not change.

Today `write` in FlagStringRecordConverter null-checks its argument with `F5.j_2.f("value", value2)`. It writes the ok byte, then the 0 or 1 flag for blockIndex. When blockIndex is present it encodes it with an encoder from `L5.a_2.a.newEncoder()`, set to REPORT malformed input. It checks the encoded buffer with `F5.j_2.e("run(...)", limit)` and writes a 4-byte length followed by the bytes. `read` builds strings with `new String(bytes, L5.a_2.a)`. `allocationSize` runs the same `f` check on the value, on errVariant and on errDetail. The helper names say nothing about what they do. The charset is almost certainly UTF-8, because allocationSize budgets three bytes per char, but the call site does not say so.

I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8` from the Kotlin standard library. I could use `java.nio.charset.StandardCharsets.UTF_8` instead, but the sibling converters are moving to the Kotlin forms in the same pass: ItemListConverter, StringRecordConverter and ErrorConverter. Using one vocabulary across every converter matters more to me than avoiding the dependency. That dependency should already be on the classpath, though I still need to check. One trap is argument order. The old helpers take the name first and the value second. The Intrinsics calls take the value first and the name second. Every call site has to be flipped, not just renamed. The name strings stay as "value" and "run(...)".

I need to confirm what the old helpers throw on null. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the old `f` threw a different exception type, callers that catch it would notice the change, so that still needs a look. The encoder keeps `CodingErrorAction.REPORT`. A malformed blockIndex still throws CharacterCodingException after the ok byte and the 1 flag are already in the buffer. I am only naming things more clearly here, not changing that ordering. The ItemListConverter comment also loses an unclear field name, and I should keep those comments in step.

The other converters need the same work, and they each need the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. I will search the rest of the package for any remaining `F5.j_2` or `L5.a_2` uses so that none are left half-converted.

Tests should pin down the wire format so that this renaming provably changes nothing. Writing an outcome and reading it back should give equal fields. That should hold for a null blockIndex, which must write the single 0 byte after the ok byte, and for a present one. A non-ASCII blockIndex should round-trip with its length prefix equal to the encoded byte count, not the char count. allocationSize for blockIndex "12" with empty errVariant and errDetail should be 20, as the comment says. Passing null to `write` should throw NullPointerException naming "value". A lone surrogate in blockIndex should throw CharacterCodingException with the ok byte and the flag already written.